The top-up screen (TopUpFragment) no longer builds against the shared pieces it depends on. The toolbar base fragment, TopUpViewModel, the account picker bottom sheet and the custom input view have all changed their public shape. The fragment still calls their older forms, so the debit card module does not compile. The goal is for the fragment to match the current APIs while the screen keeps working as before: same title, same top-up data and symbol handling, same account picker and balance display. Sibling card screens are being brought in line the same way.

TopUpFragment still uses the old surface of its collaborators. It overrides `title` as a Kotlin property with a getter, and it reads `topUpViewModel.topUpData` as a property. It pushes symbols through `setSymbols(...)`. It opens the accounts bottom sheet with a lambda that treats the dialog as its receiver, calling `lifecycleOwner(...)` on `this`. It assigns `selectAccountInput.inputText` directly. Each of these now conflicts with the current declarations. BaseToolbarFragment expects a `getTitle()` function, as ChangePinNumberFragment and DebitCardPhysicalForm1Fragment also show. TopUpViewModel declares `getTopUpData()` returning `LiveData<TopUpData?>`. The input view probably exposes `setInputText` rather than a settable property.

I'm doing the narrowest fix: move each call site to the current form and keep the behaviour unchanged. Adding adapters or extensions that bring back the old names would just leave two ways to do the same thing. The nullable `TopUpData?` is fine here because the fragment's `topUpData` field is already `TopUpData?`. For symbols, I'm assigning `topUpViewModel.symbols` directly. I still need to check that the view model has a settable `symbols` property and no longer a `setSymbols` method.

The bottom sheet callback is the only change that is more than a rename. `accountsBottomSheet.create` now passes the dialog and the binding as explicit parameters. I have to call `dialog.lifecycleOwner(this@TopUpFragment)` and pass `dialog` to `setUpBalanceObserver`. If I kept an implicit `this`, it would now point at the fragment's scope. Testing mostly means confirming the module compiles. After that, I'd check that opening the account picker still ties its observers to the fragment's lifecycle, and that picking a balance updates the input text and icon. I'd also check that the top-up data observer still fills `topUpData` and the toolbar shows the top-up title.